The provider methods in the Dagger `InteractorModule` have generic names that don't match what they provide. For example, `provideSearchPresenter` returns the vehicle selection presenter, and `provideSortInteractor` returns the subscriptions migration start interactor. The names look like they came from a search/filter/sort/details template and were never updated for this feature. Anyone reading or debugging the dependency graph is misled about where each binding lives. Each provider should be named after the type it supplies, with no change to what is bound or how it is built.

The module declares pairs of interactor and presenter providers. The pairs are named Base, Search, Filter, Sort and Details. The types they return are SubscriptionApi with SimulationPresenterContract, VehicleInteractor with VehicleSelectionContract, PaymentRepository with FeaturedFormPresenterContract, SubscriptionsMigrationStartInteractor with its presenter, and PlateService with what is probably a plate selection presenter. None of the prefixes relate to these domains, so a name like `provideFilterPresenter` tells the reader nothing about the FeaturedFormPresenter it builds. That mismatch is the whole problem.

I'll rename each method to reflect its return type or the concrete presenter it builds, for example `provideSubscriptionApi`, `provideSimulationPresenter` and `providePaymentRepository`. Dagger resolves @Provides bindings by return type and qualifiers, not by method name. Since no qualifiers appear on these providers, renaming shouldn't alter the graph. I'm leaving return types, parameters and constructed implementations untouched. I'm also not merging or restructuring the module, even though the shared ErrorDescriber/LocalizedResources pattern might invite it. That would widen the change beyond a naming fix. I'll pick names that don't collide with each other or with providers in other modules, because Dagger's generated factory classes are named after the module and method.

Other code might call these methods directly instead of going through Dagger. Examples would be a test that subclasses or instantiates InteractorModule, or a manual component. I still need to search for such direct calls and update them. Generated factory class names will change with the rename, so anything referencing them by name would break. There is no behaviour to assert beyond the component still compiling. A sensible check is that the Dagger component builds and that each contract still resolves to the same concrete class as before.